When discovery finds a new Fire TV player, the fling listener is told about it before the player is in the manager's device list. Any screen that reacts to onDiscovered by reading getDeviceList() therefore gets a list without the new player, so it is missing from the cast picker until some later refresh. A listener that hears "a player was discovered" should always be able to see that player in the list right away. This matters because UI code naturally rebuilds its list inside that callback.

In FlingManager's discovery handling, a found player is logged as "Adding Device:" with its name. Then flingListener.onDiscovered() is called if a listener is set, and only after that is the player put into deviceList. Any listener that calls getDeviceList() from inside onDiscovered therefore sees the list as it was before this player arrived. The cause is simply the order of those two steps.

The smallest fix is to add the player to deviceList before notifying the listener. I considered passing the new player to onDiscovered, or having listeners defer their reading. Both would change the FlingListener interface or every caller, and they would still leave a window in which the callback and the list disagree. Reordering the steps keeps the interface as it is and makes the callback see a list that is already up to date. The logging branch just before that point stays as it is. It is probably worth checking whether onLost has the mirror problem, where removal happens after notification, but I will leave that alone here unless it turns out to be the same bug.

The test should drive the real discovery path. I launch the app, start the manager, and reach the discovery listener through the static field "listener" on e_2 using reflection, because that is where the registered FlingDiscovery.DiscoveryListener is kept. I use a Proxy FlingPlayer whose equals is identity and whose other methods return null, so that contains() works. A FlingListener then records whether getDeviceList() contains that player when onDiscovered fires. After calling playerDiscovered, I call playerLost and clear the listener so that no state leaks into other tests, and then I assert that the recorded flag is true.